In the cash drawer service, the open method takes a parameter named m_logicalName, which has the same name as the field it later fills. Inside open it is hard to tell whether a given use means the argument or the field. The private entry-registry helpers (getCommandSet, getDrawerType, getPrinterType, getPortName, getUSBPortName) call their logical-name argument "cmd", which makes it look like a command string. A sibling class has the same naming problems, plus a one-letter local in its port-type check. The parameters should have clear names. Behaviour must not change.

Today open(String m_logicalName, EventCallbacks callbacks) passes its argument to super.open and to getPortName. It later runs "this.m_logicalName = m_logicalName" just before initAllVariableAfterOpen, which, per the comment there, looks up the command bytes by m_logicalName. That line only works because of the "this." qualifier. Every other bare m_logicalName in the method means the parameter, not the field. That invites mistakes. Someone who moves or removes the assignment, or adds code that expects the field, could get the stale field value without noticing. The comment's point about setting the field before initAllVariableAfterOpen is easy to misread for the same reason.

The fix is a rename. I call the parameter logicalName, so the bare uses are plainly the argument and this.m_logicalName is plainly the field. After that, the assignment could drop its "this.", but I keep it to match the existing style. I also considered a different approach: assign the field first and use it throughout open. That would move the assignment ahead of super.open and the port checks. The doc comment describes state-related behaviour when a check throws, and I don't want any behaviour change bundled into a naming cleanup. So the order stays exactly as it is.

The helpers getCommandSet, getDrawerType, getPrinterType, getPortName and getUSBPortName each take a String named cmd and pass it straight to getJposEntry. It is the logical name, not a command, so they get the same logicalName parameter. Their bodies otherwise stay as they are. That includes the null-entry and cast assumptions in getDrawerType and getPrinterType, which a rename should not touch.

The other class has the same problem in its getPortName and getUSBPortName, which take m_logicalName as a parameter, so those become logicalName too. Its getPortType keeps the first character of the port name in a variable called i. Renaming it to firstChar makes the C/U/L and /dev/lp, /dev/ttyS branches read clearly. The null/empty guard stays first.

Nothing outside these methods changes, because all of them are private or keep their public signature types. Only parameter names change, and Java callers don't depend on those. A test should check that open still reads portName for the given logical name and still sets the field before initAllVariableAfterOpen, so the command bytes are found for that name. It should also check that getPortType still maps "COM1", "USB…", "LPT1", "/dev/lp0" and "/dev/ttyS0" to the same port types as before, and returns ERROR for null, empty or unknown prefixes.